When a player joins or watches a friend from the friend actions, the code that handles the reply cannot tell which player the request was about. Also, the list screen remembered for invitations stays in place after the app resets. Replies should be matched to the right request, and that state should be cleared on reset.

For a selected friend, UserActions does one of three things. If the style is 2 it sends request 12 with the friend's id, an empty password and the flag. Otherwise it sends request 41 with the id and flag, unless an earlier branch opens the games screen. Nothing records which id the 41 request was for, so the reply path has nothing to match it against. I plan to set RoomFormat.pendingRequestId just before each send. It gets info.id for request 41 and -1 for request 12, so a stale id from an earlier 41 cannot be paired with a join reply. The reply handling in RoomFormat still needs a look to confirm it reads and clears this field.

The static screen, set by register, also survives a reset. I want UserActions to follow what GroupListScreen, GameState and MenuState do. That means a static block that calls Static.regClass with the class's number (8 here) and then cinitclone. cinitclone is empty, and clears sets screen to null. Static probably calls clears on reset, but I still need to check that. A test should check three things: the pending id is info.id after the 41 path, it is -1 after the style-2 path, and screen is null after clears.